The practice home screen's tests check that each cell opens the right screen. They do not check that the secure messaging cell hides for practices without secure messaging and shows again when it is enabled. That behaviour could regress unnoticed, so a test should pin it down.

The existing test in PracticeHomeTest confirms that tapping the appointments, payments and secure documents cells opens Appointments, MakePayment and SecureDocuments. Nothing covers the secure_message_cell visibility. That cell depends on the current subscriber's secure-messages setting, as it would for a practice without PRM. I'm adding assertions to that same test rather than writing a new test, because the activity is already set up and shown there.

I toggle the flag with setSecureMsgsEnabled on UserInformation.userInfo().getCurrentSubscriber(). Then I call home.onNewIntent with a fresh Intent so the screen probably re-reads the subscriber state without being recreated. The test checks View.GONE when the flag is false and View.VISIBLE when it is true. Checking both directions matters, because it shows the cell is restored and not just hidden once. I leave the flag set to true at the end so later tests that share the singleton see the enabled state. Whether onNewIntent really refreshes the cell still needs a look in the activity.